TextFragment's injected context field is named `context14`, an unclear name that tells readers nothing and leaks into the generated members injector and its documentation. The field should simply be called `context`, so the fragment and its injection code read naturally and stay consistent.

Right now TextFragment_MembersInjector injects the base-class fields through BaseFragmentMembersInjector, then assigns `presenter` from `firstModel.get()` and `context14` from `context.get()`. The javadoc also refers to `context14` and notes that the context provider feeds both the base field and this one, so it is read twice. The odd suffix is the whole problem. Nothing about the behavior is wrong, but the name is confusing next to a provider already called `context`.

I'm renaming the field to `context` in the fragment and updating the injector's assignment and comment to match. The injection order and the double read of the provider stay as they are. TextFragment itself and any other code that reads `context14` need the same rename, so I still have to search for every reference. I also need to check that a field named `context` doesn't shadow or clash with an inherited member of the same name in the base fragment. A test should confirm that after injection the fragment's `context` holds the provided instance and that the presenter is still set.